The messages tab's conversation list has no way in to the stranger inbox or the interaction inbox. Strangers' messages are stored apart from normal contacts and never appear in the list. There is also no row that leads to who liked or commented on one's posts. Users end up with unread stranger messages and post activity they cannot find. The list should have one "陌生人消息" row, placed by the time of the newest stranger message, and a "互动消息" row near the top. Tapping either row opens the matching inbox.

Right now the refresh builds sessionList only from DbHelper.findNormalContacts(). It sorts the list by time. Then, when hosted in MainActivity, it pins the customer-service entry to the top: either a synthetic "联系客服" row or the real kefu conversation, moved to index 0. Strangers come back from DbHelper.findStrangers() but never reach the list. The adapter already knows LOCAL_TYPE_STRANGER and opens the stranger inbox for it, so that half needs only a row to exist. For interactions, I'm adding LOCAL_TYPE_INTERACT to LocalChatMessage and a label and click case to MessageListAdapter that opens "frame_content_interact".

I'll fold all strangers into one synthetic LocalChatMessage. Its timestamp is the max over the stranger rows, and I add it before sortByTime so it lands where its newest message belongs. I'm not adding each stranger as a separate row, because that would defeat keeping them apart from contacts. The interaction row has no timestamp to sort by. I insert it at index 0 inside the MainActivity branch before the kefu handling, so the kefu row ends up above it. These synthetic rows have no otherId, so the kefu search would throw on getOtherId().equals(...). I flip that to AppConfig.channelCode.equals(...) so a null otherId is tolerated. Afterwards I call updateUnreadCount() before notifyAdapter(). The stranger row's count probably comes from that path, and I still need to check how it sums the strangers' unread.

The tests should drive this through the list itself, not by launching FrameContentActivity directly. A stranger's message should produce a visible "陌生人消息" row showing a count of 1, and tapping it should open the activity with "frame_content_stranger". The "互动消息" row should be on screen, open "frame_content_interact", and show both the like and a comment.